Every screen that needs to know whether the user has used up their allowed chats currently repeats its own premium-status callback and reads the stored chat count itself. We want one shared yes/no answer for whether the chat limit applies and has been reached. The premium-status callback should hand over plain, non-null values. The shared ad helper should be renamed so its name says it runs after a navigation. The base fragment also has to keep compiling now that the application class exposes its repository differently.

The base fragment fetches the repository once through the application class and caches it. Its companion exposes `showAd`, which only shows an interstitial, but every caller invokes it right after starting a navigation. The name hides that contract, so I am renaming it to describe when it is meant to run and adding a short doc comment. Callers in `QuestionFragment` and `CategoryFragment` then switch to passing `this` explicitly. The application class now exposes `repository` as a property, so the lookup here changes to match. The cast to `MainApplicationGPT` stays.

`checkPremiumStatus` always calls its callback, and always with concrete values, including the fallback branch. So the nullable `Boolean?` and `Int?` only force every caller to handle nulls that never arrive. I am tightening the signature to non-null types. Callers elsewhere that relied on the nullable parameters need a look.

For the limit check, I am building a small helper on top of `checkPremiumStatus` instead of duplicating its parsing. The callback runs at once and exactly once, so capturing a local `reached` flag and returning it synchronously is sound. It compares the count from `GPTPrefrence(requireContext()).chatCountLimit` against the limit. A null stored count is treated as 0, so a fresh install is not blocked. When the limit does not apply, the answer is false whatever the count. `requireContext()` throws on a detached fragment, so callers should only use this while the fragment is attached. Tests should pin down three cases: false when the limit does not apply, true when the limit applies and the stored count equals or exceeds it, and false when it is below.